Comments in the model classes refer to methods by names that don't exist, such as s_, k_, preHandle and onFinish. Readers can't follow why error 7 is or isn't reported. The comments should name the real callbacks, so the error-reporting flow is understandable and stays that way.

In VehicleListModel, getVehicleList maps each response: a non-null response with a positive code goes to callback.onFailure and is still stored. The comment says this keeps "s_" from also sending error 7. The onStart comment says the stored result is reset so a stale list cannot hide an empty result "in s_". There is no s_ in the code. The method that checks for a null result and reports error 7 is the subscriber's onCompleted, so the comments should say onCompleted. The code stays as it is, because only the wording is wrong.

The same stale names turn up across the sibling models. k_ means onStart, preHandle means callback.onFailure, and onFinish probably means callback.onLoadEnd. I'll fix them all together so no placeholder is left, and check each replacement against what the code really calls. Behaviour doesn't change, so no test is needed. A search for s_, k_, preHandle and onFinish afterwards should confirm nothing is missed.